The class comment on FishTrapBlockEntity is a long three-line block. It restates the catch mechanics in detail: the tick interval, one bait used up per catch, and the fallback to the default recipe. The maintainer wants it cut to one short line that still names the slot layout and the water requirement, so it stays readable next to the code.

The Javadoc above FishTrapBlockEntity says that slot 0 holds the bait and slots 1-9 the catch. It says that while water touches the trap it catches one item every CATCH_INTERVAL ticks, drawn by the bait recipe's chances with one bait used up, or by the default recipe when the bait has none. The constants CATCH_INTERVAL and BAIT_SLOT sit just below the comment and already carry the numbers. The consumption and fallback details belong to the catch logic, so restating them in the header duplicates the code and can drift from it. The test file is being trimmed in the same spirit.

I am replacing the block with a single-line Javadoc. It keeps the slot split, the water condition and the fact that the catch follows the bait's chances. This is a comment-only edit with no behaviour change. It needs no new test, and existing tests should pass unchanged. I should still check that the catch code clearly shows the default-recipe fallback, since the comment will no longer mention it.